The frame-state object on sprites names its texture-grid position with `row`/`column` fields and a `setFrame(column, row)` call, which reads inconsistently with the `x`/`y` vectors used elsewhere on sprites. The wanted outcome is for the frame position to be named `x` and `y`, with every sprite, MushroomItem included, using those names and keeping the same behaviour.

MushroomItem writes `frameState.row` in its kind switch, where kinds 4, 5 and 6 pick rows 0, 1 and 2. It writes `frameState.column` in three places: 0 while waiting, 5 under flag 2048 and 6 under flag 4096. Once the frame-state fields are renamed to `x` for the column and `y` for the row, these references stop compiling. So this is a mechanical update, `row` to `y` and `column` to `x`, with the values and control flow left alone. The mapping is easy to get backwards, so I keep column→x and row→y consistent with how EnemyBullet and Butterfly compute `texRect.left` and `texRect.top` from them.

Caterpillar, FireItem2, Butterfly and EnemyBullet need the same field rename, and Eyeball and Player switch from `setFrame` to `set`. The argument order of `set` should probably stay (x, y), and I still need to check that. A quick test can assert that a kind-5 MushroomItem ends up with `y == 1` and that the hit pose under flag 2048 sets `x` to 5, so the animation frames are the same as before.